When the driver app starts, nothing on the native side answers the Flutter incoming-order channel (com.torvavel.driver/incoming_order). Dart calls such as getRingtone and pickRingtone go unanswered, and a ringtone chosen in the system picker is never reported back. An order id in the launch intent is ignored; only later intents are looked at, and even those do nothing because no session exists. Code that closes the incoming-order screen from outside also has no application context. The channel should be ready as soon as the main screen is created, on every Android version, and the launch order should be handled.

Right now MainActivity only reads `ringtonePicker`; it never creates it. So `onNewIntent` calls `handleIntent` on null and does nothing, and `onActivityResult` returns early for request code 72002 because the picker is null. The session type it imports and the `OrderResult` it will rely on now live in `app.incoming.channel` and `base`, so the imports have to follow. The session's fields have also become generic: the store, the pending callback and the activity are now `store`, `extra` and `primary`. Given how general those fields are, I cast them at the point of use: `OrderStore`, the `G1.o_2` result object (whose naming is unclear, with `b` as its deliver method), and `Activity` for the ringtone title lookup. `buildResult` becomes `buildRingtoneInfo`.

In `onCreate` I set `OrderResult.appContext` first, build `RingtonePickerSession(this)`, attach the method channel object under "com.torvavel.driver/incoming_order" to it, store it, and pass the launch intent through `handleIntentOrderId` with `false`. `onNewIntent` passes `true`, so the flag probably marks a fresh intent as opposed to the launch one. All of this has to sit before the `SDK_INT < 26` early return. That return only exists to skip notification channel creation, and placing the setup after it would leave older devices with no channel at all.

The result handling keeps its rules. The callback is cleared before it is delivered, so each pick answers at most once. A cancelled pick leaves the stored ringtone as it is and reports the current state. A test should build MainActivity with an `orderId` extra and check three things: the channel hangs off the picker, `getRingtone` reports `isDefault` true at first, and `pickRingtone` starts ACTION_RINGTONE_PICKER with request code 72002. It should also confirm the notification channels are still created.